The shop selector screen has fallen behind the toolbar menu API that the other screens now use. It still uses the old assignment-style menu builder from an outdated import, and it calls navigation and adapter methods under the unclear names `l()` and `C(...)`. The screen should use the current menu builder, like its sibling fragments. Its close button and the automatic exit after loading should navigate up, and the shop list should keep its append load-state footer.

Right now `ShopSelectorFragment.getMenu()` builds its `MenuConfig` through a `menu` imported from `app.common.core.data.view.toolbar`. It assigns lambdas to `titleRes`, `text` and `onClick`. The sibling fragments (ShopFragment, OfferFragment, NoveltyOffersFragment, ChainsFragment) have moved to the setter style: `setTitleRes`, `setText` and `setOnClick`. This screen should match them, not keep the old builder alive just for itself. Importing `app.coroutines.menuConfig` under the alias `menu` keeps the `menu { ... }` call site unchanged, so only the setter calls inside the block need to change. The close icon, the back-stack title text and the click listener stay the same.

The other problem is the unclear calls. `findNavController().l()` appears in the click listener and in the `loadJob` completion path. From the "leaves the screen" comment and the same substitution in ChainsFragment, it is clearly meant to navigate up, so I spell it `navigateUp()`. Likewise `shopAdapter.C(AppendLoadStateAdapter())` becomes `withLoadStateFooter(...)`, matching TransactionsHistoryFragment and BookingsFragment. In the completion handler I keep the `ifResumed` guard and the nullable `findNavControllerSafety(R.id.shopSelectorFragment)?.` call. That way a late completion after the fragment leaves the resumed state, or after the destination changes, still does nothing. The adapter setup also stays behind `!reusedBinding`, so the footer is attached only once.

Other callers of the old toolbar `menu` helper probably still need a look before that helper can go away. A test should check three things: tapping the toolbar close button pops the destination; completing `loadJob` while resumed navigates up, but not after pause; and the recycler adapter is the concat adapter with the append footer.